The seven arguments to the label-resource request have names like labelType, resourceType, orderBy, orderType and rowKey. These don't match what the values actually are. Callers can't tell what to pass. The names should state each value's real meaning, and they should be the same across the data-model layer.

LabelDataModel.loadLabelResources takes seven arguments and hands them unchanged to ServerManager.getFilterResources. The presenter always asks for a page size of 40. The names describe sorting and resource typing, but the values are really cache flags, a label id, a label type id, filter ids, a data type and a referId cursor. The interface's own javadoc already calls the cursor the referId of the last item. FilterResDataModel passes the same positions to getFilterResources under yet another set of names, so the mislabelling shows up in more than one place.

I'll rename only: cacheFlags, labelId, labelTypeId, filterIds, dataType, referId, pageSize. Types and order stay as they are, so there is no behaviour change. I won't reorder or wrap the arguments in an object, because that would ripple into ServerManager. ILabelDataModel and its comment change too. So do LabelPresenter's fields, its retry handlers, and loadResources, where only loadType 2 sends lastReferId and that value may still be null. FilterResDataModel and HomePresenter get the same renames. A test should check that every argument reaches ServerManager in the same position, with 40 as the page size and an empty referId for first pages.